The lock-screen media controls show no album name for the playing track, and probably no album cover either, even though the track knows which album it belongs to. While an album plays, the lock screen should show that album's title, and its cover when there is one, so listeners can tell what is playing without unlocking.

Where the service refreshes the remote-control metadata, it builds a fresh Album and never fills it in, so title and coverImageUrl stay null. Whatever later reads that object probably pushes a null album into the RemoteControlClient. The loadedAlternativeArt check compares coverImageUrl with lastArtUrl, so with a null URL only the alternativeImageUrl branch can ever be true. I fill the Album from currentTrack.getAlbum(): the name always, and the preferred-version cover URL only when getCoverImage() is non-null, because some albums have no cover. I keep the Album object rather than writing values straight into the metadata because the rest of the method already reads from it.

For the test, RemoteControlClient has no public getter for its metadata, so I read the service's private remoteClient and that client's private mMetadata bundle by reflection. The bundle is keyed by String.valueOf(METADATA_KEY_ALBUM). The update is probably asynchronous, so the test waits with Host.await until the album equals "Studio Sessions" before checking the buttons.